In InputGuardCoroutine.invoke, a local variable holds nothing but Unit and is passed along in place of Unit itself. That makes the dispatch harder to read than it needs to be. The method should refer to Unit directly, with its behaviour unchanged, in line with how sibling coroutine classes are being tidied.

Right now invoke binds a local named unit to Unit and then hands it to invokeSuspend in both branches. In one branch, caseIndex 0, it builds a coroutine with a ValueHolder and a three-argument block. In the other, every other index, it builds one with an InputGuardHandle, a GuardedBlock and an InputPriority. Unit is a singleton object, so the alias adds no meaning and only puts a name in the way. I drop the local and pass Unit straight to invokeSuspend in both branches. Nothing else moves: the casts, the constructor arguments, the case indices 0 and 1, and the returned value all stay as they are.

SuspendBlockCoroutine.invoke has the same alias, and I remove it there too. That includes the place where it was returned as the result for cases 3 and 5. A test only needs to confirm that each branch still returns what it returned before.